The personal info screen keeps the uploaded avatar's address in a field named and commented as a "pending name", and a neighbouring field is commented as a "pending city" though it probably holds something else. This misleads anyone reading the screen or its tests. The fields should be named for what they actually hold.

After the cropped photo comes back, the test waits for `info.pendingName` to start with the mock server's URL. Later it checks that a freshly opened screen has the same `pendingName`. So this field holds the uploaded avatar's URL, not a name waiting to be saved. The real name is read from `ed_name` and shown on Mine. The other field, `pendingCity`, sits next to it with a similar misleading comment. In the activity it probably carries the birthday string, so I should confirm every place it is read and written before I rename it to `birthday`. The city itself is checked through `cityText`.

I'm renaming the fields rather than adding correctly named ones alongside them. Keeping the old fields would leave two pieces of state that could drift apart, and the misleading names would still be there. Every use in the activity has to move with the rename, along with the two places in this test. The test should keep pinning two things: the avatar URL points at the upload server once the upload finishes, and the same URL comes back when the screen is reopened.